If the app's encrypted store file on disk becomes unreadable (corrupt or garbage contents), logging in should still work. Today a damaged store probably prevents the login details from being saved, which leaves the user stuck. The wanted outcome is that login replaces the bad store with a fresh one and saves the login entry, and that logging out removes that entry again.

The encrypted key store lives in a file named data.dat in the app's files directory, and login saves the LoginEntity under EncryptedKeyStoreKeys.kLOGIN. The existing test reads the token back from that key after a normal login. My guess is that when data.dat holds bytes that cannot be decoded, loading the store fails, and the failure either aborts the save or leaves the store unusable. I will treat an unreadable store as empty and write a new one at the next save. I prefer that to showing an error, because the user has no way to fix the file, and the old contents cannot be recovered anyway. I still need to check where the store loads and saves, so that a truncated file and a file that decodes badly both take the same recovery path.

The test writes "not a store" into data.dat, logs in as AINA, and asserts the store then contains kLOGIN. Logging out should also remove kLOGIN, so the dashboard logout test should assert the key is gone, not just that the logged-in flag is false. The dashboard test that restarts ApiServer must call ApiServer.start with its current signature, which now takes only port 443.